The resource loader's setup class is called `s`, and its methods are `o` and `l`. Call sites like `s.o(context, env)` and `s.l("mtc")` tell a reader nothing, and even the error a caller gets when setup is missing says "call s.o first". The class and its entry points should have descriptive names, so that the app, the SDK modules, the tests and the error text all say plainly what they do.

The loader reads its shared state from the static holder `s`. It calls `s.context()` for local lookups in the NET_FIRST fallback, in `versionDir` and in `onWifi`, and `s.environment()` when it builds the query. `root` throws an IllegalStateException telling the caller to "call s.o first" when no context has been set. The holder keeps a volatile context and environment plus a synchronized map of one loader per business. Only the names are the problem: `s`, `o` and `l` are unclear. I'll rename the class to `DDLoaderRegistry`, `o` to `init` and `l` to `getLoader`. The bodies stay as they are, so the last-call-wins setup and the per-business caching don't change.

The rename has to reach every user. Inside this loader that means the four static reads and the setup hint in the exception, which should now name `DDLoaderRegistry.init`. Outside it covers `DDLoaderEnv`, `DDLoaderFactory`, `LoadManager`, the `BaseEnvironment` javadoc link, the imports and calls in the app, `MTCInitManager`, the preloader and the webview tasks, and both tests. I'll also search for reflection, ProGuard keep rules or string references to the old name, because the compiler won't catch those. I'm not adding a deprecated alias. The existing tests switch to `getLoader` and should pass unchanged. One worthwhile check is that using the loader before `init` still throws with the new hint text.